On the payment screen, tapping the "+" quantity button reads the quantity field twice: once before the purchase-limit check and again when deciding whether to increment. The limit check and the increment decision should come from a single reading, so one tap behaves consistently.

In the pay_addnunm branch of onClick, getNum(pay_editnum) runs first only for its side effect of loading num from the field, or keeping the last value when the field is empty. That num feeds the check total>0 && (total-num)<=0. Further down, after pay_confirm is disabled, getNum is called again, and its boolean decides whether to increment num and rewrite pay_editnum, or to skip the request and re-enable the controls. Because getNum sets num, the second call repeats that work. Any other effects it has would probably also happen twice, and that still needs a look.

I keep the result of the first call in a local, typed, and branch on it later. The limit check and the increment then share one reading of the field. I avoid reordering the logic or changing getNum itself. A test should tap "+" with an empty field and with a typed value below the limit. In both cases the outcome should match the current two-read path, with num incremented only when the field held input.